Dynamic and nested groups in the portal's group tasks have nothing to check them end to end. An administrator should be able to create a dynamic group, build its member query from search base, scope and an LDAP filter (checked in the filter dialog), exclude chosen members, and see the resulting members on the group's Members page. It should also be possible to create a nested group whose nested-member page accepts other nested groups but refuses ordinary groups with a clear error. These flows should work through the real web pages, and tests should hold them in place.

The base tasks tests open a task and post its form as the page's script would. For these scenarios they stop at creating objects and running reports. Nothing covers what happens after a group exists: opening its property book through fw.ModifyObject, finding a named page in the book's menubar, and applying that page. Dynamic and nested groups depend on that step, because their behaviour is in book pages rather than in the create form. The supporting code in other files probably needs filling in or fixing so these pages render and apply correctly. Which parts exactly still needs a look in those files.

To exercise the pages I need two small helpers. The first selects the target object in fw.ModifyObject and reads the menubar. It finds the link whose text is the page name and takes its nextPage index from the link, then shows that page. Matching on the visible name keeps the test stable if pages are reordered. It also asserts that the page exists, so a group of the wrong class fails with a readable message. The second helper applies whichever page is shown. It copies the activePage value out of the page's hidden field and adds the fields the page's script would post. I am building the post by hand rather than driving a browser, which matches how the rest of this class works.

For the dynamic group, I create Buyers in sales.acme with makeDynamicGroup on, then open its Members page. The page should link to base.DGEditFilter. I follow that link, unescaping &amp;, and validate (objectClass=User). A valid filter should come back as script that writes the value into the page's filterParam field. On apply the script sends queryBase, queryScope and filterParam. It also sends the combined memberQueryURL, ldap:///ou=sales,o=acme??sub?(objectClass=User), and the excluded and unique member lists packed with P delimiters. I post exactly those fields.

The assertions then pin the round trip, read with a fresh admin client so a cached session cannot hide anything that failed to save. The page should show the base and filter split back out of the stored URL. It should list msmith.sales.acme in the excluded textarea. It should list jdoe.sales.acme as a member found by the query but not msmith. That last check is the point of the test: exclusion has to apply to the evaluated membership, not only be stored.

For the nested group, I create Team in acme with makeNestedGroup on and check the response names Team.acme. NGGroupMemberPage should exist only for the nested group class, so bookPage failing there would already show a problem. Posting Everyone.acme must be refused. The error should name the object and say it is not of type nestedGroupAux. I match it with a regex because the object name may carry a suffix. Posting Staff.acme must succeed, which assumes the test directory has Staff as a nested group. After that, a fresh read should show Staff.acme in the members textarea.

Edge cases worth keeping in mind are the activePage extraction when the attribute is missing. The replaceAll would then return the whole page, but the apply would fail loudly in that case anyway. There are also the HTML-escaped links and the exact attribute order in the matched input tags, which ties the assertions to the page markup. If the markup changes, these strings are what must follow.